When a video ad URL carries a port or user info in its host part, rebuilding it to add player parameters breaks the address, so the ad request fails. The rebuilt URL should keep the original host part exactly as it was given.

Both places in VPaidVideoAdPlayer that rebuild a URL parse it with Uri.parse. They then pass originalUri.authority, which is the decoded form, to Uri.Builder.authority(). The builder treats that value as decoded text and encodes it again. As far as I know, that turns a port separator such as "host:8080" into "%3A", and an "@" before user info into "%40". Any authority that was already percent-encoded is decoded and then encoded again. The fix is to hand the encoded form straight through, using encodedAuthority() on both the read and the write side. Going through a decode and encode round trip would depend on the encoder treating those characters as allowed, and it does not.

The same builder call with a configurable domain appears in the config request, the duration request and the policy links. The domain there probably comes from a system property that may include a port, so those calls move to encodedAuthority() as well. Path and query handling stay as they are, and the fragment is still dropped. A test should rebuild a URL with host:port and a query, then check that the port survives intact and that a URL without a port comes out unchanged.